In UserManager, the session methods each copy the PreferenceKeys object into a local variable named prefs before reading or writing the stored token and profile. This indirection adds nothing and makes the persistence code look like it works on a separate instance. The goal is to read and write the session preferences directly, with no change in behaviour for restore, login or logout.

Right now restoreSession, the login path and the logout path each contain `val prefs = PreferenceKeys`. They then call activeProfile and activeToken through that local to get, set or remove the stored values. PreferenceKeys is an object, so the alias is just the same singleton under a second name. It adds a line in three places and hints at some scoping that does not exist. I'm dropping the alias and calling PreferenceKeys.activeToken and PreferenceKeys.activeProfile directly. I'm not moving the calls into a helper, because each method touches at most two keys and a helper would hide the ordering that the comments spell out.

That ordering has to stay the same. On login the token and profile are written before onAppLogin is posted. On restore an invalid profile is removed so the next start does not restore it again. On logout both keys are removed before onAppLogout is posted. The same cleanup pattern runs in the application classes alongside this, and none of it should alter behaviour. A test should check three things. After login both keys hold the new values by the time the login event fires. Restoring with an invalid stored profile clears it and leaves profile null. Logout leaves both keys empty.